The app runner needs a step that answers the screen's gallery pick with a chosen image file. Today a gallery content Uri can only be made for the blank 64×48 PNG the helper writes itself, so a run cannot hand a real picture to the app.

Today the image helper in ScreenSupport writes a blank 64×48 ARGB PNG and then, inline, registers the test Gallery provider under the authority "test.gallery". It returns a content Uri whose path query carries the encoded png.getPath(). The runner is gaining a pick[:file] step, and for that it needs the same kind of gallery Uri for any image file, not only the generated one. The Uri building is tied to the blank bitmap, so that is the cause of the gap.

I'll split that tail into a public static galleryUri(File) and have the existing helper return galleryUri(png). That way the provider setup and the Uri format stay in one place, and I don't copy them into the runner. I'll switch to getAbsolutePath(). A path passed on the command line is probably relative, and the provider probably opens it from the query, so it could resolve against the wrong directory. Creating the provider on every call may register it again, so I should check that repeated calls are harmless. A test should pick a given file and confirm the app reads that file's bytes through the Uri.